Two helpers in FileUtils report success when they have not succeeded. saveBitmap returns true even after a write fails with an exception. When the bitmap is null, its fallback decodes a colour resource as if it were an image, which probably yields no bitmap at all. copyFile returns true when either path is empty, even though it copies nothing. Callers that trust these return values go on as though a file exists. I want both helpers to return false whenever nothing was written, and I want saveBitmap's null-bitmap fallback to produce a real image.

Today saveBitmap rejects an empty path with false. If the bitmap is null, it calls BitmapFactory.decodeResource with R.color.black. That id names a colour, not a drawable image, so the decode most likely gives back null and the later compress would throw. The catch block only prints the stack trace and then falls through to return true. So the one path that is sure to fail on a null bitmap still reports success, and so does any real I/O failure. copyFile begins with flag set to true and returns flag when either path fails StringUtils.isNotEmpty, which means "nothing copied" comes back as success.

For the fallback, I could find a drawable to decode, but the intent is plainly "a black image". I'll create a 1×1 ARGB_8888 bitmap and fill it with eraseColor, using the resolved value of R.color.black. That drops the BitmapFactory import and keeps the colour in the resource. In the catch I'll return false. For copyFile I'll return false directly on a bad path instead of returning flag. Its exception handling already returns false, so that stays as it is. Both Javadoc comments need rewriting to match.

Callers that relied on the old always-true results need a look, since some may now take a failure branch they never hit before. Tests should check that saveBitmap with a null bitmap writes a decodable one-pixel black file and returns true. They should check that a write into an unwritable location returns false. They should check that copyFile with an empty source or target returns false and creates no file.